The expandable grid of display items misbehaves in two ways. Expanding it more than once can show the sections repeated, because they are appended to whatever the adapter already holds. The expanded height is also wrong when items or sections do not fill a whole row, and it breaks when there are fewer items than columns. Expanding should always show the items followed by the sections once, at a height that counts every partial row.

Right now updateAdapterItems, when expanded, only calls addItems with displayItems.sections on the RecyclerComponent adapter. That assumes the adapter holds exactly the items at that moment. If the expanded state is applied again without a collapse in between, the sections stack up. I'll call setItems(displayItems.items) first and then addItems(sections), so the expanded branch does not depend on prior adapter state. The collapsed branch already resets with setItems and doesn't change.

The height computation uses plain integer division. With 4 items in 3 columns, itemsRows is 1 even though two rows are drawn. With 2 items in 3 columns it is 0, and getHeight() / itemsRows divides by zero. Sections have the same issue: 2 sections in 3 columns add no height at all. Ceiling division, (n + columnCount - 1) / columnCount, counts partial rows. I'll wrap itemsRows in Math.max(1, ...) because it is a divisor, and an empty item list still occupies the collapsed height. sectionsRows may legitimately be 0. Tests should cover 6 items and 3 sections in 3 columns at 400px giving 600px, a partial row of items, fewer items than columns without a crash, a partial sections row adding a full row height, and repeated expansion showing each section once.